When a video row view holder is rebound to a new offer, it keeps adding a new event listener to the shared player, and the old listeners are never removed. Stale listeners from earlier binds keep reacting to player events, so thumbnails and playing state can be driven by outdated rows. Each bind should leave exactly one active listener on the player.

Today, every call to `onBind` in `VideoViewHolder` creates an anonymous `Player.EventListener` and passes it straight to `videoPlayer.addListener`. Nothing keeps a reference to it, so nothing can remove it. The player is injected and outlives binds, and RecyclerView holders are rebound often. Listeners therefore pile up, one per bind, and each still closes over the holder's views and state. I'll keep the current listener in a field. In each bind, just before creating the new listener, I remove the previous one if it exists, then assign the new listener and add it. I prefer this to hanging removal on a recycle callback, because keeping it inside `onBind` guarantees the invariant at the point where the listener is created. The first bind has no previous listener, so a null check covers that case.

For the test, the real `SimpleExoPlayer` gives no simple way to count its listeners. So I'll subclass it with a `CountingPlayer` that overrides `addListener` and `removeListener`, calls super, and adjusts a counter. In the existing playback test I'll bind twice, first an AD offer and then a CP offer, and assert that exactly one listener remains. The rest of that test then runs against the second bind's listener, which shows it still drives the thumbnail and playback behaviour.